The contract-document test signs in as an arbitrary phone number that is unrelated to the contract it opens. That says nothing about who is meant to see the contract. It should run as the market's staff user, like the other contract-detail tests, so it shows what a real staff member sees.

Today contractDocumentOpensFromTheContractAndIsDownloaded calls SignedInUser.signIn with a one-off phone number. It then reaches the contract through SupervisortListActivityTest.detail(), clicks ll_contract_detail and opens the document screen. The phone identity has no stated link to the contract's staff or user type. Which contract detail() lands on therefore probably depends on whatever that account happens to be.

SupervisortListActivityTest now has a staff(id, type) helper that signs in a staff user with an explicit id and user type. The sibling tests for loans and supplementary agreements use staff("8004", "0") before detail(), so I use the same call here. That keeps this test on the same account as the loan and supplementary-agreement tests, and it drops the SignedInUser import. I avoid setting SharedPreferencesUtil keys by hand, because the helper already does that. The test should still confirm that the document opens from the contract and downloads under this staff identity.